On the add blood pressure screen, if the user opens the systolic picker, rotates the phone while it is open, then picks a value (for example 135) and taps Done, the chosen value may not reach the screen's systolic field. The field should show the picked value with the blood pressure unit, the same as it does without rotation. Logging a reading should not depend on how the phone is held.

AddBloodPressureActivity opens a SystolicPickerDialog when tvSystolic is tapped. The dialog is a fragment found by its class name as the tag. It exposes pickerSystolic and btnDone, and on Done the value should appear in tvSystolic as the number followed by label_blood_pressure_unit. On a configuration change the fragment manager recreates the dialog and attaches it to a new activity instance. If the dialog keeps its result callback as a plain field set when it was shown, that reference is probably lost or points at the destroyed activity. The value then goes nowhere the user can see. I still need to check how the dialog delivers its result.

The first step is a test that reproduces the exact flow in VitalsTest. It opens vitals and taps the blood pressure card, then follows the started intent into an ActivityController so I can call configurationChange with a landscape Configuration. After rotation it fetches the dialog again from the new activity's fragment manager, not from the old one. It sets the picker to 135 and fires the value-change listener through the shadow, because setValue alone does not trigger it. Then it clicks Done and asserts on the new activity's tvSystolic. Short idle periods after the click and after rotation let the dialog show and come back.

The test should pin down that the text equals "135 " plus the unit string, and that the check runs on the activity present after rotation. Checking the old instance would hide the bug. If the test fails, the fix goes in how the dialog reaches its host, for example through the current activity or a fragment result, rather than a reference held across recreation.